The exit screen and the more-apps screen crash when no "clement" JSON is saved in preferences, as on a first run. They should open normally, showing their texts with default settings. Tests should cover the case where the key is missing.

Today tailored reads "clement" with a default of "" and hands it to Gson. For an empty string Gson returns null, so the next access such as anuhaConductor.bhagyanandana32 throws. rooted uses emptyString as its default, and that probably behaves the same way. I could add a null check after every fromJson call. It is tidier to default the read to "{}" everywhere, because Gson then builds an empty conductor whose fields fall back to their initializers. For that to hold, check and episcopal need "" as their initial value, so that JSON leaving them out does not give null. The existing null-to-"" fixes for bhagyanandana32 and bhagyanandana41 stay in place.

In the tests, the exit-screen and more-apps cases should remove "clement" before opening the screens. That way they pin down that both screens open and show their strings with no config stored. The rating-by-rule test still has to pass with an empty conductor.